The cache-size calculation holds a variable called `quarter`, even though it stores ten percent of usable space. That misleads anyone reading the sizing logic. It also keeps a temporary that exists only to be returned. Clean this up without changing the returned size.

The cache size comes from `cacheDirectory.usableSpace`. I multiply it by `USABLE_FRACTION` and cap the result with `min` at 512 MiB. Then `max` sets a floor of 1 byte. The trailing comment says 10 %, and the comment above it describes 20 GiB giving 2 GiB. Both agree on a tenth, but the variable is named `quarter`, which is probably left over from an earlier fraction. Renaming it to `tenth` makes the name match the comment and the example. I also drop `safeMin`, because it is assigned and returned immediately, so I return the `max` expression directly.

This is purely a readability change. The arithmetic, the 512 MiB cap and the 1-byte floor stay exactly as they are, and so do the signature and return type. No callers need to change. A test should pin the existing behaviour. The result should be 2 GiB-derived yet capped at 512 MiB for large usable space, proportional for small usable space, and 1 when usable space is zero.